The crop-calculator screen, where the user picks a crop name, a type, a variety and a measurement unit, can crash when a spinner selection event arrives without an item view. Android may deliver such a callback with no view, and a Kotlin listener that declares that parameter non-null fails at runtime. The screen should handle these selection events without crashing and keep updating the plant count and measurement as it does today.

Four spinner listeners in AwashyakBiruwaSankhyaActivity override onItemSelected with the view parameter declared as a non-null View. Android's AdapterView.OnItemSelectedListener comes from Java, and the view it passes can be null. Selection events can fire early; the existing comment already says they may arrive before cropCalculatorTable is loaded. When the view is null, Kotlin's parameter null check throws before the body runs, and the activity crashes.

None of the four bodies uses view. They read position, call setBiruwakoJat, check sp_biruwa_type.selectedItemPosition, or set isRopani and call updateMeasurement. So the smallest correct fix is to declare the parameter as View? in each override. I could wrap the bodies in try/catch or defer attaching the listeners, but neither removes the generated check, and deferring would change when selections take effect. The cropCalculatorTable null guard stays as it is. It covers a different case: data that has not loaded yet.

The same non-null declaration probably exists wherever this pattern was copied. BaliPatroActivity's region and month listeners have it, and they need the same change. Other activities that set spinner listeners still need a look. A test should call each listener's onItemSelected directly with a null view and a valid position, and check that no exception is thrown. It should also check that isRopani follows position 0 and that the dependent updates still run.